The material adapter's thumbnail options and its event-bus registration are written with single-letter calls whose meaning is unclear. Rewrite them with the libraries' readable names, keeping behaviour the same, so the code can be read and maintained safely.

Today getThumbnailOptions builds its RequestOptions with b(false) and DiskCacheStrategy.c. register and unregister call EventBus.c().e(this) and EventBus.c().g(this). From the matching call sites elsewhere, b(false) probably means skipMemoryCache(false) and DiskCacheStrategy.c probably means DATA. EventBus.c() is probably getDefault(), with e and g being register and unregister. I am mapping each call to its named equivalent, not changing what the code does. Disabling the memory cache or switching the disk strategy would change caching behaviour. Swapping register and unregister would leave the adapter subscribed and leak it.

I am leaving the h, c, e placeholder and error calls as they are for now; their mapping still needs checking. Other classes, such as ImageLoader, BaseArInAppDialog and AccountModel, get the same treatment. A test should check that register then unregister leaves the adapter unsubscribed, and that thumbnails still load with the same cache settings.